In ChartState and ChartStateHolder, the series fields `index`, `title` and `subtitle` are misnamed for what they hold. `index` is actually the series color, and `ChartPoint`'s `x`, `y` and `endTime` carry a boundary, a percent share and a raw value. Readers need comments to decode them. Names should state what each field means.

ChartState holds a series' values plus metadata. Its equals and hashCode compare each field through Objects, so null boxed fields are tolerated. In PercentChartsView, `index` is pushed into `valueColors` and used as the key of each pie slice, so it is really a color. `title` is the label shown next to the percent, so it is a name. The view also carries `subtitle` along, probably as a series type. I'll rename them to `color`, `name` and `type` and leave their defaults and the `enabled` field as they are.

The renames have to match across ChartState, ChartStateHolder, ChartPoint (`top`, `percent`, `value`) and ChartLegend, where `index` becomes `textSize`. Every caller has to change too: the view's transform, tooltip and pie code, and the tests. equals and hashCode must list the renamed fields alongside the unchanged ones. Behavior stays the same. Tests should still show that the percents sum to 100 and that the tooltip text uses `name` and `value`.